The quality-picker dialog in StreamOptionsCallback, and in its sibling resolver callbacks, is built with opaque builder calls: `e_2.a_2`, a raw `builder.a.n` field write, and unnamed methods `e` and `o`. QualityOption and CommentsResponse are also imported from scattered packages. The dialog should use the standard, readable AlertDialog API with consolidated model imports, so the code can be read and maintained. Behaviour must stay the same.

Today the callback collects each option's `quality` label into an array and builds a dialog with `new e_2.a_2(context, R.style.MyAlertDialogTheme)`. It sets the title from `R.string.select_qualities`, writes `builder.a.n = true`, attaches the labels with `builder.e(...)` and a PlayerChoiceListener, and shows it with `builder.o()`. These names hide intent. Reading the same pattern across the other resolver callbacks, `a.n` is the cancelable flag, `e` is setItems, and `o` is show. I'll switch to `AlertDialog.Builder` with `setCancelable(true)`, `setItems` and `show()`. These are the named equivalents, and poking builder internals would be fragile. The theme, title and listener arguments stay the same, and so does the else branch with its "NULL" toast.

QualityOption lives under several package paths across these callbacks. I'll point them all at `quality.QualityOption` and move CommentsResponse to `responses`. This only compiles if those classes really exist there, so the remaining files that import the old paths still need a look. For a test, a multi-quality result should show a cancelable, themed dialog with one item per option, and picking an item should reach PlayerChoiceListener with the right index.